When posting a notice as multipart fails because of a protocol or I/O error, `postMultipart` in NoticeAddJob quietly returns an empty string, so callers cannot tell a failed upload from an empty reply. The failure should reach the caller, and the HTTP client should still always be closed.

Today `postMultipart` catches `ClientProtocolException` and `IOException`, sets `response` to an empty string and returns it, while the `finally` block closes `httpclient`. An empty string is a legal response body too, so a network failure comes back looking like a successful post with nothing in it, and the real exception and its cause are lost. I want the exception to escape instead. The method signature has no checked exceptions, and adding `throws IOException` would force every caller to change. So I wrap each caught exception in a `RuntimeException` with the original as its cause. The `finally` block keeps closing the client on both the success and the failure paths. I also update the Javadoc to match.

Callers of `postMultipart`, probably in this job's run logic, may currently check for an empty string. I still need to look at them and decide whether they let the exception reach the job framework or catch it and report the failure. A test should make the client throw an `IOException` and check three things: that a `RuntimeException` whose cause is that `IOException` is thrown, that the client is closed, and that a normal response body is still returned.